The MMKV storage helper has an unclear name, `MmkvTUtil`, and one odd method name, `getBooleanNew`. Together with a few other cryptic names in the app, they make the code harder to read and search. The helper should get a plain, conventional name, and every caller should keep working with the same stored keys.

The helper is a Kotlin object that wraps `MMKV.defaultMMKV()` with `set`, `getString`, `getInt` and a boolean getter called `getBooleanNew`. The "T" in the object name and the "New" suffix carry no meaning I can explain. I'm renaming the object to `MmkvUtil` and the getter to `getBoolean`. I'm doing a real rename, not a deprecated alias, because a typealias or wrapper would keep both names alive, and the whole point is one clear name. The storage itself doesn't change: the same MMKV instance and the same keys, such as "star_position", "person_push", "dst_chl" and "net_speed_history_list", so data saved before still reads back.

In this star picker, only the import and the `set` call change. It still stores position+1, then notifies the adapter and finishes. Every other caller needs updating too, including StarTools, the retrofit header builder, the net-speed history and the protect screen, plus the tests that use the helper. The existing tests, which check that "star_position" reads 5 after tapping the fifth item and that "person_push" is read back through the boolean getter, should pass unchanged apart from the names.